The profile, level, find-friends and my-classes screens exist in the app, but nothing the user can reach opens them. Home should offer a button for each one, labelled with the existing strings, so users and tests can get to these screens from the home screen.

In onCreate, HomeActivity has a section of top-level screens that no other screen starts, added one line per screen through addScreen, which takes a label and an Intent. Four screens are still missing from that section: NewCompProfileActivity, LevelActivity, FriendsActivity1 and MyClassesActivity. The simplest fix is four more addScreen lines in the same place. That keeps to the one-line-per-screen pattern instead of adding separate buttons to the layout. I use the existing my_profile, level, find_frnds and my_classes strings as labels.

LevelActivity needs a "userId" extra. The user can be null at this point, since the code below already checks for it, so I pass "" in that case and otherwise String.valueOf(user.getUserId()). Whether LevelActivity copes with an empty id still needs a look. A test should find each button by its label under R.id.screens, click it, and check that the next started intent targets the right class and that LevelActivity receives the userId extra.